The snackbar callbacks that activities and fragments implement have inconsistent, misleading names. The boolean "try to display" method is called something different in nearly every class, and "showSnackbar" actually queues a snackbar. We want one clear, uniform vocabulary so implementers stop confusing the two.

In AddressBookActivity the boolean callback is named onSnackbarAdded. It reads like a notification, but it hands the params to snackbarUpdater.addSnackbar and always returns true so callers don't fall back to another display. The void showSnackbar just forwards to snackbarUpdater.showSnackbar, which queues the snackbar. Other implementers name the boolean method differently again: handleSnackbar, tryShowSnackbar, isSnackbarShown, canShowSnackbar, handleSnackbarAction. The state-change hook also varies: updateSnackbar, updateSnackbarState, onSnackbarParamsChanged. The cause is the shared interface and the updater's naming, so the fix is a coordinated rename rather than per-class aliases. Here the boolean method becomes showSnackbar and the void one becomes queueSnackbar, delegating to snackbarUpdater.queueSnackbar.

The always-true return and the addSnackbar call in this class stay as they are. The risky part is that the name showSnackbar moves from the void method to the boolean one. Any caller or test still using the old void showSnackbar must be switched to queueSnackbar, and the compiler catches signature mismatches only where the return type is used. The interface, the updater and every implementer need to change together. A test should check that the boolean path still returns true and that queueSnackbar reaches the updater's queue.